When a user taps a store coupon that needs confirmation, the confirm dialog does not say which coupon is about to be used. The question should name the coupon, for example "$2 off Bakery", so the user can be sure before redeeming it.

In StoreCouponListFragment, when a coupon needs confirmation, the click handler builds a ConfirmCouponDialog with a StoreCouponConfirmListener and shows it. Nothing puts the coupon's name into the dialog's binding, so the question text probably shows an empty or generic coupon field. The binding seems to expose a coupon-code variable for this. The simplest fix is to set it from bean1.getCouponName() right before show(), in the same place the listener gets bean1. I'd rather not change the dialog constructor, because that means touching every caller. I still need to check that the layout binds that variable into the first child TextView and that the variable's name really fits a coupon name.

The test already taps the first store coupon and expects the confirm dialog. It should also read the dialog's first text view and assert that it contains "$2 off Bakery". I'll replace the manual performClick plus idle with AppHost.tap, so the click path matches the later tap on confirmText.